The static accessors for the manager variable in ManagedArenaObject, and the matching getters and setters across the other arena classes, cast the value they get back from the location object to the field's own type. Those casts add noise and should go, so the accessors read cleanly.

In `get$manager` and `set$manager`, when `loc$manager` is non-null, the code returns `loc$manager.get()` or `loc$manager.set(varNewValue$)` with an explicit `(MaoCollector)` cast. Otherwise it reads or writes the plain `$manager` field. The cast is only redundant if the location is typed so that `get` and `set` already return a `MaoCollector`. That is probably the case, given how the same accessors elsewhere (PreInfo, KeyPressed, Boat, Buoy and others) are being made to match. I still need to check the declaration of `loc$manager`, because if it is a raw or Object-typed location the code stops compiling.

I am only dropping the casts. I am not touching the null check or the fallback field. If the location's type is narrower, the logic stays the same. The casts come out in every accessor of this shape together, so they stay consistent. A compile of the whole project is the real check. A small test should confirm that get and set still round-trip a `MaoCollector`, both with and without a bound location.